MultiModeTouchListener carries a mode 2 branch that copies AppCompat ListPopupWindow's popup touch interception and reaches into that class's package-private fields. Nothing in the app builds this listener in mode 2. The app's listener should only hold the touch behaviour the app actually uses.

Right now the onTouch switch in MultiModeTouchListener has a case 2. It casts target to ListPopupWindow and reads the action and coordinates. If the event is a down inside the popup's width and height while mPopup is showing, it posts mResizePopupRunnable on mHandler after 250 ms. An up removes that callback. It always returns false. The branch depends on mPopup, mHandler and mResizePopupRunnable, which are package-private in ListPopupWindow, so it ties this app class to library internals. Since no app path creates the listener with kind 2, the branch is dead code.

I'll take case 2 out and leave the other cases untouched. The logic still gets kept for reference in a separate class outside the build, rather than deleted outright. Before I do this, I still need to check every constructor call site to confirm none passes mode 2. After the change, a mode 2 listener would just fall through the switch. A test should pin down that modes 0 and 1 behave exactly as before.